The cart tasks declare a nullable AsyncTaskParcel as their input type, even though doInBackground only ever takes non-null parcels. They also reach the context through a getter-style call. This clashes with the newer tasks and with how ServerApi exposes ctx. The task signatures and context access should be made consistent.

AddCarrelloTask extends TurboAsyncTask with AsyncTaskParcel? as its first type argument. Its doInBackground already takes a vararg of non-null AsyncTaskParcel, so the nullable parameter only loosens the declared contract. The newer tasks, such as NotificheMarkReadTask, RicercaCittaTask and RefreshTokenTask, use a non-null AsyncTaskParcel, as do AddCarrelloTaskTwo and ChangePasswordTask once updated. In onPostExecute the code reads the context with inst!!.getCtx(). I'm switching that to the Kotlin property access inst!!.ctx, which fits ctx being a property on ServerApi, though that needs a check against its declaration.

The behaviour should stay the same. Results are still saved through saveCarrello only when Result is true and ctx is non-null. The other type arguments, Int? and JSONObject?, stay nullable. Callers that pass a nullable parcel will now fail to compile, so every execute call site needs a look. A compile-level check plus a cart-add test that confirms saveCarrello still runs on success would cover this.